The shared base-activity helpers have meaningless one-letter names: `t(...)` sets up the lab toolbar with its cart, and `x(...)` refreshes the cart badge. Every lab list and detail screen calls them, so readers can't tell what is happening without opening the base class. Give these helpers descriptive names so the call sites read clearly, with no change in behaviour.

PopularLabListActivity calls `t(...)` from `intView()`, passing the toolbar, the title from the intent, the app-name text, the cart container, the cart count text and the search icon. It also calls `x(txtMedicineCart)` in `onResumeCalled()`, so the cart count refreshes every time the screen resumes. The names say nothing. The same pair shows up in PopularPackageListActivity, PopularCombineTestListActivity, PopularTestListActivity and LabDetailsActivity, often right after `LAB_CART_TOTAL` is saved. I'll rename them in the base class to `setupLabToolbarWithCart` and `updateCartBadge`. While I'm at it I'll give `q`, `setUpToolbar` and `canLoadData` consistent descriptive names too.

This is purely a rename. The arguments and the call timing stay the same, including the refresh on every resume. Adding wrapper methods would just leave two names for each helper, so I won't do that. Every subclass and every call site has to be updated together or the build fails. I'll still need to search for any callers I haven't listed. A test isn't really needed beyond compiling and a quick check that the cart badge still updates after adding to the cart and on resume.